The search suggestion view model is named `SuggestViewModel`, which does not say that it belongs to the search feature. We want it renamed to `SearchSuggestViewModel` everywhere it is used, including this English-word history adapter. The aim is clearer code that behaves exactly as before.

`SearchHistoryEnglishWordAdapter` takes a nullable `SuggestViewModel` from `welderex.hub` and imports it directly. Once the class itself is renamed in `welderex.hub`, this import and the constructor parameter type will not compile. The adapter's behaviour does not change. It only needs to point at the new name and keep the parameter nullable.

The rename is mechanical, so I am not adding a typealias or leaving the old name in place. A leftover alias would keep the vague name alive. Other users need the same treatment: the history and word adapters, the suggest coroutines, `WordPageJsInterface`, the fragments and activities that fetch the view model through `ViewModelProvider` or `activityViewModels`, the extension function on the class, and `SimpleNameProvider2`. That last one returns the class's simple name. Anything that matches on that string, such as logging or a tag check, probably sees a different value after the rename and still needs a look. The build compiling is the main check. A useful test would also confirm that a fragment and its host activity still share the same view model instance.